When the frame size changes, the YUV-to-RGBA conversion builds new RenderScript allocations and drops the old ones without releasing them. On long sessions with changing resolutions, native memory keeps growing. Previous buffers should be freed before replacements are made, so memory stays bounded.

In YuvConverter, the code rebuilds yuvAllocation (an NV21 YUV type) and rgbaAllocation (RGBA_8888, width by height) by assigning fresh results of Allocation.createTyped to the fields. The earlier Allocation objects become unreachable, but their native RenderScript memory is not released promptly, because that waits on garbage collection and finalization. Repeated size changes can therefore pile up native buffers. The fix is to call destroy() on each existing allocation just before creating its replacement. I null-check each field because on the first pass it has not been created yet. Doing it per field, right next to each creation, keeps the release tied to the replacement. I apply the same pattern to the in and out allocations in MivezaMGC, which are rebuilt when lastWidth or lastHeight differs.

A test should convert frames at several sizes in a row and check two things. Each superseded allocation must be destroyed exactly once. Conversion output at the new size must still be correct.